The theme-colour holder that many data-binding classes, including the duration filter row, take as their view model is named ItemState. It is imported from several different packages, and the name says nothing about holding theme colours. All these bindings should accept one clearly named theme-colour type from a single package, so the code reads correctly and the inconsistent imports go away.

Right now the duration filter binding stores an ItemState from app.state in mViewModel. In its bind pass it reads colours such as the nav-rail colour and the combined text colour from that object and applies them to the separators and text. setViewModel stores the value and sets dirty bit 0x1. setVariable casts whatever arrives under id 177 to ItemState, and anything under id 40 to DurationFilter. Sibling bindings import ItemState from state, theme and app.state, so the same concept is spelled three ways. I want one renamed type, app.state.ThemeColors. Keeping the name and only fixing the imports would leave a misleading name, and Java has no alias to soften the rename, so every use switches over together.

The binding logic itself stays as it is. Only the local variable, the setViewModel parameter and the id-177 cast change type. The abstract DurationFilterBinding probably declares mViewModel and the abstract setter, so it needs the same update. Layout variable declarations and callers that pass a theme under id 177 also need a look, because an old-type object there would now fail the cast. A test should check that setVariable(177, theme) is accepted and applies the colours, and that id 40 still binds the filter.